When a dish is edited in the menu dialog, two separate success handlers do the same work: one runs when the "delete image" box is ticked and one runs for a plain save. Each one copies the saved title, description and price into the dish, refreshes its row and fills the fields again. Because the block is written out twice, a fix to one path can easily miss the other. I want that success handling kept in one place, so both save paths stay in sync. What the user sees after a successful save must not change.

In the edit dialog's else branch, the code calls one of two functions. If `chkDeleteImage` is checked it calls `deleteImage`. Otherwise it calls `changePrice`. Each call gets its own success callback. Both callbacks write the trimmed text of `title`, `description` and `price` into `dishes?.get(postion)`, call `notifyItemChanged(postion)` on the recycler's adapter, and set the three fields again from the dish. The only real difference is that the delete-image callback also sets `dish_image` to null.

I plan to define a local lambda once, just before the branch, that does the shared work, and have both callbacks call it. I prefer this to a private member function. The body uses from this scope the three edit fields, `recycler` and `postion`, plus the fragment's `dishes` property. A lambda captures these without my having to add parameters. The lambda only reads the fields when it is invoked, not when it is created. That matters because the dialog closes without waiting for the request, so the text is still read at callback time, as it is today.

The one ordering point is in the delete-image path. `dish_image = null` has to happen before the row is refreshed, or the row could still show the old image. So in that callback I set it first and then call the shared block, which calls `notifyItemChanged` before setting the fields again. Today the image is cleared after the text fields but still before the notify, so the outcome is the same. Nothing outside these two callbacks needs to change. A test should check both branches after a successful save. The dish's title, description and price should match the trimmed input, and the row at `postion` should be refreshed. In the delete branch, the image should already be null when that refresh happens.